The map controller that manages the route's line markers and curve markers repeats an explicit (Marker) cast almost every time it reads from those marker lists. The lists already hold markers, so the casts are noise. They clutter long expressions such as the distance sums and the curve-icon updates, and they hide the casts that do matter, like reading a MapPoint out of a marker. I want these redundant casts gone so the selection, deletion, curve and length code is easier to read. Behaviour must not change at all.

Throughout the controller, reads from lineMarkers and curveMarkers are wrapped in (Marker) casts. This happens in the delete path, where the last marker becomes selectedMarker and, once it is removed, the new last marker gets an onMarkerClick. It happens in the selection and highlight logic that calls updateCurveIcons on curve pairs, in the move handler that calls refreshMarkerIcon, and in the polyline updates. It also happens in getLineLength, in removing curve markers by index, and in rebuilding curve points through addCurvePoints. Some of these expressions stack two casts, such as (MapPoint) ((Marker) lineMarkers.get(i)).getObject(), and the nested parentheses make them hard to scan.

These casts do nothing. Near line 1281 the code already calls lineMarkers.get(idx - 1).getPosition() and lineMarkers.get(idx).getPosition() with no cast, and that compiles. So lineMarkers is already declared with an element type of Marker. curveMarkers is probably declared the same way, since its elements go straight into Marker locals and into updateCurveIcons. Before I drop those casts I will check its declaration. If either list were raw, taking out a cast would stop the build, so the compiler will catch any mistake in that belief.

I am keeping the scope narrow on purpose. I only remove casts on get() calls against these two marker lists. The (MapPoint) casts on getObject() stay, because getObject returns Object and the cast is needed there. The (Polyline) cast on amapPolylines.get(0) stays too, since I have not confirmed how that list is typed. So do the (Marker) iterator.next() casts in the loops, because those iterators may be raw and changing them would grow the edit. Local declarations such as the raw List latLngList also stay as they are. Widening this into a general generics cleanup would make the change harder to review and mixes in things that need their own checks.

Since only the static type of each expression changes, the runtime behaviour is the same. Each get() still returns the same object, with the same index arithmetic. That includes the 2 * i and 2 * i + 1 curve pair indexes, curveIndex + 1 against curveMarkers.size(), and (selectedIndex - 1) * 2. Without an explicit cast there is still the implicit checkcast from generic erasure, so even a wrong element would still fail at the same spot. The bounds checks around each access are untouched, so cases like an empty lineMarkers after deletion or a missing curve pair behave as before.

Nothing else needs to change. No method signature moves, and the field declarations already carry the type that makes this work. The one follow-up is the curveMarkers declaration check above, along with a full compile of the module to confirm there are no unchecked or raw-type errors.

A test should pin down that the behaviour is identical. It should delete the last point and check that the new last marker ends up selected. It should select points in both yaw modes and check that the right curve pair gets the right icon state. It should also check getLineLength for two points and for several points against known positions. Existing tests on these paths, if any, should pass unchanged, and a simple compile with warnings turned on is the main guard for this kind of edit.